The listener interface that the activity tracker notifies is named ActivityLifecycleListener2. The name is vague: the "2" says nothing, and it reads as a general activity lifecycle callback. What listeners actually get are foreground transitions, backgrounding, and activity resumes. The interface needs a name that says it reports the app's foreground/background state, so readers and implementers understand its purpose without digging into the tracker.

ActivityTracker keeps a CopyOnWriteArrayList of ActivityLifecycleListener2 and notifies it in three places. It calls onActivityResumed from the resume path and onForegrounded from handleActivityShown. In updateState it calls onBackgrounded only when foreground is false. The callbacks are about the app moving between foreground and background, with activity resume as a related signal. The current name hides that, and the trailing "2" suggests some earlier variant without explaining it. I'm renaming the interface to ForegroundStateListener, which matches what the tracker actually tells its listeners. I considered splitting it into separate lifecycle and foreground interfaces, but every callback here serves the same foreground-tracking role, so one renamed interface is enough.

This is a pure rename with no change in behaviour. The set of activities, the stopped/started flags, and the order and conditions of notification all stay as they are. In this file that means the listener list's element type, the addListener parameter type, and the three iteration loops. The ListenerRegistry interface's addListener signature has to change to match, and the interface file itself gets renamed. Implementers need updating too: the anonymous listener in Apptimize, PairingListener, PairingNotifier, and probably any other implementer or test double elsewhere, which still needs a search. Existing tests should pass unchanged apart from the type names. Any tracker test should still check that backgrounding fires whenever updateState is called with foreground false.